In the grid generation method of WordSearchGrid, the local flag that records whether every word was placed is called `connected`. That name suggests something about graph or word connectivity, not "all words fit". Readers misread how the permutation fix-up, the random filler and the 0/1 return value depend on it. Please give it a name that says what it means, without changing behaviour.

Right now the method sets `connected` to false, runs the placement loop, and sets it to true only when `fullPlace` holds after a pass, then breaks. After the loop the flag gates three things. First is the permutations post-processing. Second is the filler pass, which also needs `parameters.variant > 0`. Third is the return value, where 0 means complete and 1 means incomplete. The surrounding comments already call the successful case "a complete grid", so the word "connected" is the odd one out. It misleads anyone trying to reason about why filler is skipped.

I'll rename it to `gridComplete` everywhere in the method: the declaration, the assignment before the break, the permutations check, the filler check and the return. This is a pure rename. The control flow, the `attemptCount += i` line and the return codes stay exactly as they are. I considered dropping the flag and testing `fullPlace` directly after the loop. But `fullPlace` may mean something subtly different, for example after 100 failed passes, so keeping a separate flag is the safer choice. The name is local, so nothing else should need to change, though a quick search for stray mentions in comments is worthwhile. Existing tests on the 0/1 return and on filler presence should pass unchanged.